Several screens now use data binding layouts, but the app's layout-to-binding lookup does not yet know about them. These include the add-maintenance, insurance, inspection and cost forms, the report views, friend detail, the IM common screen, the vehicle consultation list items, the picture menu, profile completion and registration. Inflating or binding any of these through the data binding utilities gets no binding object back, so those screens cannot use their generated bindings. Every one of these layouts should resolve to its binding class, both from a layout id and from its layout tag string.

DataBinderMapper resolves bindings in two places. One method switches on the layout id and calls the matching generated binding's static bind(view, bindingComponent). The other switches on a tag string of the form "layout/<name>_0" and returns the R.layout id. Any layout missing from these switches falls through: the first method returns null and the second returns 0. For a view built from six_report_layout or aamsg_friend_detail, for example, the binding utilities therefore have nothing to hand back, and the caller probably ends up with a null binding.

The cause is that eighteen layouts now have binding classes, such as SixReportLayoutBinding, AamsgFriendDetailBinding and SixVehicleConsultationItemFourImagesBinding, but the mapper was never told about them. The fix is to add one case per layout in both switches, placed after the existing six_dynamic_config_following entries so the current mappings stay as they are. The full set is six_add_mainten, six_add_insurance, six_add_inspetion, six_add_cost_nomal, six_add_cost_oil, maintenance_record_item_info, six_report_item_layout, six_report_layout, aamsg_friend_detail, im_common, the five six_vehicle_consultation_* layouts, six_pic_menu, six_prefect_info and six_registe. Some of these names look misspelled (inspetion, nomal, prefect, registe). They have to match the resource names exactly, whatever the intent behind them, so I will not correct them here.

I am keeping the existing explicit switch style rather than building a map or using reflection on the layout name. The rest of the class works this way, the lookups stay cheap, and a reference to a binding class or R constant that does not exist shows up right away as a compile error. Each layout needs both entries. If a layout is only in the id switch, bind works but tag lookup returns 0. If it is only in the tag switch, tag lookup gives a layout id that bind then cannot handle.

Included layouts need particular care. SixReportLayoutBinding declares six_report_item_layout as an include and casts a slot of its bindings array to SixReportItemLayoutBinding. mapBindings probably resolves that include through this same mapper, so six_report_item_layout must map as well, or the parent binding's construction probably breaks. six_vehicle_consultation_head_info_include may be included from elsewhere in the same way, and I should check which parent layouts pull it in. The tag suffix "_0" assumes each layout has only the default configuration. If any of these layouts has a land or other qualified variant, it would need its own tag entries, which I need to verify against the resource folders.

Beyond the mapper, the binding classes for the remaining layouts must exist in the databinding package, and each XML layout must be wrapped in a <layout> root so its views carry the tags that mapBindings relies on. Layouts that declare no variables, like AamsgFriendDetailBinding whose setVariable always returns false, need no changes to the BR variable table. I should still confirm that none of the new layouts declare variables that would require BR entries.

For tests, I would iterate over all eighteen layouts. For each one, inflate it with DataBindingUtil.inflate and assert that the result is non-null and of the expected binding class. Separately, I would assert that getLayoutId on each "layout/<name>_0" tag returns the matching R.layout value. One case should inflate six_report_layout and check that reportItemLayout is populated, so the include path is covered. A final check should confirm that a few previously mapped layouts still resolve unchanged.